Several shared static fields in ConstantsClass have names that hide what they hold. The request code for opening the app's store page is called socketPort, and some ad counters and state flags have similarly misleading names. Readers mistake them for unrelated settings. They should be renamed so each name says what the field is for.

BaseActivity opens the app's own store page, trying a market: link first and falling back to the web page on ActivityNotFoundException. Both calls pass ConstantsClass.socketPort as the request code. That value is 5420 and has nothing to do with sockets. The name sits next to socketUtils, so a reader can take it for a network port. The comment above the call repeats the misleading name. I'm renaming the field to storeRequestCode and keeping its value, so any onActivityResult code that checks 5420 behaves the same.

The same misnaming runs through ConstantsClass. zeroTally, zeroCount and Status_Idle are really ad counters, and debugFlag, lockedFlag and blankValue are state values. I'm renaming them together. CommanUtils uses the same store-opening pattern and the counters, so it changes too. The flag renames also reach NetworkActivity, PredchampAppOpenManager, BitcoinMiningClass and the test teardowns. Remaining references still need a search, since one missed use breaks the build. Behavior should not change at all, so the existing tests only need to compile against the new names and pass.